The two US-market tab click trackers in MGQuoteListFragment take a bare parameter named `i`. It reads like a loop counter, so the code is harder to follow and review. Both should say plainly that the value is the position used to look up the rank title. Tracking behaviour must not change.

Both trackKjgStockClick and trackZggStockClick take an Int called `i` and use it only to index rankTitles. They build a "NativeAppClick" event with their own element content and pass rankTitles[i] as the "title" param. The name says nothing about what the value is. The cleanest fix is to rename the parameter to `index` in both methods, so the lookup reads rankTitles[index]. I'm not adding a wrapper type or changing how the titles are looked up, because the goal is readability only. Event name, element content strings and param key all stay as they are.

Kotlin callers probably pass the argument by position, so they should be unaffected. I still need to check whether any call site uses named arguments such as `i = ...` and would break. Nothing at runtime changes, so no new test is needed. Any existing check on the tracked "title" value should still pass.